On the contract entry screen, two things go wrong. When the screen opens with no existing contract bean, a contract DTO is made from a throwaway bean that isn't kept, so later code that relies on the bean being non-null may fail. Also, when the amount field is cleared, the upper-case amount keeps showing the old value, and a toast about invalid input appears. Clearing the amount should simply clear its upper-case text.

In the prefill path, when onlineContractBean is null or has no ContractDto, contractDto is built as new OnlineContractBean().new ContractDto(). The outer bean is discarded, so onlineContractBean stays null. Code further on that reads or fills onlineContractBean probably breaks on that null, and the DTO belongs to a bean nobody holds. I'll create the bean when it is null, assign it to the field, and build the DTO from it. An existing bean with a null DTO is kept as it is.

In the amount watcher, onTextChanged tests the text with ConstantUtils.isDOUBLE_NEGATIVE or isINTEGER_NEGATIVE. Anything else goes to the else branch, which per the comment shows the toast and leaves tvUpcaseMoney unchanged. Empty text ends up there too, so the old upper-case amount stays. I'll check StringUtil.isEmpty first and clear tvUpcaseMoney, rather than loosening the regex checks, which would still reach Double.parseDouble. I'll update the comment to match. Tests should cover that empty text clears the label with no toast, and that opening with a null bean leaves a non-null bean holding a DTO.